The dialog constructors that take a title or a modal flag ignore them. initialize() runs after the superclass constructor and resets the title to "Project Data" and modality to false, so `new JProjectDataDlg(owner, "X", true)` gives an untitled-as-requested, non-modal dialog. Callers should get the title and modality they pass, the same across the other dialogs in the application.

The JProjectDataDlg constructors that take a title or modal flag call super with the owner and those arguments, then initialize(). initialize() calls setModal(false) and setTitle("Project Data") unconditionally, so whatever the constructor received is overwritten. The comment in initialize() even says this. The no-title, no-modal constructors should keep that default, so I do not want to strip those calls out of initialize(). I could pass the values into initialize(), but that changes a shared private method every constructor uses. It is simpler for the constructors that received a title or modal flag to set them again right after initialize(): setTitle(title) for the title variants, and setModal(modal) for the modal variants. Constructors without those arguments stay as they are.

Then the comments in initialize() need to say that the title and modal defaults hold only when the constructor was not given them. The same pattern applies to the sibling dialogs that call initialize() after super. A test should construct with a custom title and modal true and check getTitle() and isModal(). It should also construct with only an owner and check "Project Data" and non-modal.